The preference helpers in this class are called through the general device utility, while other pages reach the same helpers under a preference-specific name. Mixing the two names for the same commit and default-value calls makes it hard to see at a glance where shared preferences are written and to keep callers consistent. Calls here should use the preference-specific name everywhere. Every key, stored value and default should stay exactly as it is today, including the lock-screen pattern default that comes from the device model variant. This is a naming cleanup, not a behaviour change.

Today every setter in AppPreferences, including resetPlayMusicFlowFreeGuide, markMiUiSystemChecked, setMainPageOrder, setNeedScanLocalMusicForNewUser, setDlnaSwitch and setNeedDisplayDlnaDevices, builds an editor from getPreferences() and hands it to DeviceUtils.commitPreferences. getLockScreenPattern falls back to DeviceUtils.getModelVariant() when nothing is stored. I want these calls to go through PrefsUtils, the name other pages already use for the preference helpers. PrefsUtils is an empty subclass of DeviceUtils, so commitPreferences and getModelVariant resolve to the same static methods. What gets committed, and the default returned, stay the same.

I am not renaming DeviceUtils itself, although that would also give a single name. A rename would force every other caller to change at once, and DeviceUtils also holds device helpers such as setBackgroundDrawableKeepPadding. A thin subclass lets callers move over gradually while the implementation stays in one place. Judging from the AppPreferences import path, PrefsUtils sits in the same package as AppPreferences, so this file probably needs no new import, though I should confirm that at compile time. The Javadoc on getLockScreenPattern names the default source, so I will update it to say PrefsUtils.getModelVariant(). Its note that isPatternLockEnabled() treats only 2 as enabled still holds.

The same switch has to happen in the other callers. FloatLyricView, SettingsPrefs, ResourcePlayHelper, PersistentCookieStore and RewardDotBadge move to PrefsUtils. TotalUpgradeManager goes through EditorUtils.commit, which also forwards to commitPreferences. A test should pin down that each setter still writes the same key and value, for example "playMusicFlowFreeGuide" set to -1 and "mainPageOder" keeping its existing spelling. It should also check that getLockScreenPattern with an empty store still returns whatever getModelVariant() reports.